The saved-videos screen gets out of step with its folder and fails when the videos are opened. If a video disappears from the folder while the screen is in the background, the screen still lists it when it comes back, and the "no result" card stays hidden. Files named ".MP4" get deleted instead of being treated as videos. Play and share hand other apps a bare file path they can't read. When no app can play the video, the screen should show a "no app" message, not crash. The list, the empty card, play and share should all match what is actually in the folder.

In Saved, onResume calls getData but never resets statusModelArrayList, so each resume adds entries on top of the old ones. A file deleted while the activity is paused stays in the list, and the tv_NoResult card never comes back. getData also checks for ".mp4" case-sensitively and deletes anything that fails, so a ".MP4" file is lost. Its second loop copies every entry of allfiles into fileArrayList, including files the first loop just deleted. I'll start a fresh statusModelArrayList in onResume, lowercase the name before the suffix check, and keep only files that still exist when building fileArrayList. FileListAdapter and WhatsappStatusAdapter decide whether to show the play icon with the same case-sensitive check, so they get the lowercase comparison too. So do the two checks in ShowImagesAdapter.

In ShowImagesAdapter, the play button builds a Uri with Uri.parse on the file path, and shareVideo does the same. That gives a Uri with no scheme, which a receiving app can't open. I could use Uri.fromFile, but that gives a file:// Uri, which other apps usually can't read either. FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives a content Uri, and on the play intent I add FLAG_GRANT_READ_URI_PERMISSION. That only works if a provider with that authority and a paths resource covering the saved folder is declared. I still need to check the manifest and probably add both.

Play currently calls startActivity with nothing around it, so a device with no video player crashes. I'll catch ActivityNotFoundException and show the no_app string as a toast. Adapter and Adapter3 handle ActivityNotFoundException by starting another VIEW intent for the link. That second start can fail the same way, so they show the same toast instead.

The test should check the whole empty-card cycle on one activity. I'll build Saved with an ActivityController: the card shows on an empty folder, hides after a refresh finds take.mp4, and shows again after the file is deleted and the activity is paused and resumed. In the pager test, the play intent's data has the content scheme and carries the read-grant flag. The share chooser's inner ACTION_SEND has an EXTRA_STREAM equal to the play Uri. Once checkActivities(true) makes startActivity throw when no activity resolves the intent, tapping play shows the no_app toast, and share still shows not_supported.